Editor activities each call the status-bar and click-feedback helpers by a different name, for example setDarkMode, setStatusBarMode, setLightStatusBar, addPressEffect and applyPressEffect. The same operation should be reached through one consistent name across the project, so callers stop drifting apart and the helpers are easier to find and maintain.

In this activity, initLoading hides the title bar and calls StatusBarUtils.setDarkMode(false, this). The menu item views and nextButton get press feedback from ViewUtils.addPressEffect. Sibling screens do the same job through other names: setStatusBarMode, setStatusBarStyle and setLightStatusBar for the status bar, and applyPressEffect, applyFeedback, applyClickEffect, applyTouchFeedback and setRippleEffect for click feedback. The project is settling on StatusBarUtils.setLightMode and ViewUtils.addClickEffect, so I move this file's three calls onto those names and keep every argument unchanged. I am only renaming calls here, not changing behaviour. Other files also converge on KeyboardUtils.tintImage, DensityUtils.dpToPx and ViewUtils.findTextAt.

I still need to check that setLightMode(false, …) does exactly what setDarkMode(false, …) did. The old name says "dark" and the new one says "light", so if the boolean meaning flipped, the status bar icons here would invert. The same check applies to addClickEffect against addPressEffect. A simple check is that this screen's status bar looks the same as before and that the menu items and the next button still show press feedback. After that I will search for any leftover callers of the old names before removing them.